The layout helpers for sizing and padding are called by different names in different places. The history row calls sizeOf and widthOf for fixed sizes and paddingSymmetric for its insets, while other screens call paddingEdges, paddingAll, paddingOf or fillWidth for the same kinds of modifier. This makes the UI code harder to read and search, and reviewers cannot tell whether two names do the same thing. Every call site, starting with the history row, should use one consistent set of names (size, width, padding, fillMaxWidth), and the rendered layout must stay exactly the same.

In the history row, the delete capsule gets its width from SizeUtils.sizeOf(identityModifier, animated dp value). The result is then given a required height of 36, clipped to a circle and filled with the red colour. The delete icon is sized with SizeUtils.widthOf(identityModifier, 19.0f), and the small device icon next to "Another device" uses widthOf with 13.0f. The row content sits inside PaddingUtils.paddingSymmetric(..., 12.0f, 8.0f), wrapped around a sizeIn with a minimum height taken from packIntBits(60). None of these names adds anything that size, width or padding would not say. They only differ from how the same modifiers are named elsewhere.

The problem is a naming one, not a behaviour one. Each helper family has several spellings: paddingSymmetric, paddingSymmetricDefaults, paddingEdges, paddingAll and paddingOf on the padding side, and sizeOf, widthOf and fillWidth on the sizing side. So I am moving every call to a single name per concept: size, width and padding, plus fillMaxWidth instead of fillWidth. The padding variants are then told apart by their argument lists. Two floats means symmetric horizontal and vertical padding. Two floats plus a mask means the symmetric form with defaults. Four edge values plus a mask means per-edge padding. One value means all sides. I could keep the descriptive names and document them, but that keeps the very split that makes these sites hard to compare. The argument shapes already carry the distinction, so one name is enough.

The main risk is overload resolution. Once everything is called padding, a call with float literals must still pick the same underlying behaviour. In this file, padding(modifier, 12.0f, 8.0f) has to remain horizontal 12 and vertical 8. It must not be read as some other two-float form, or fall into a form with default values. In other call sites the 4-argument forms, such as (…, 16.0f, 0.0f, 2) and (…, 4.0f, 0.0f, 2), must keep their trailing mask meaning. The 6-argument edge form must keep its mask 13, which leaves only the top value set. I will check how the PaddingUtils and SizeUtils overloads are declared before trusting any call site. If two overloads can accept the same call, I want a compile error, not a silent wrong pick.

For sizing, size(identityModifier, value) must keep exactly what sizeOf did to the capsule before requiredSize sets it to 36. Likewise, width must keep what widthOf did for the 19 and 13 dp icons. I am not touching the modifier chain order, the colours or the clip, only the helper names.

Other files need the same treatment at the same time, so nothing is left calling an old name. That includes the work step renderer, the page swipe code and the tablet sidebar, and probably more. That work covers every remaining paddingSymmetric, paddingEdges, paddingAll, paddingSymmetricDefaults and paddingOf call, and every SizeUtils.fillWidth reference. Whether the old names are deleted or left as thin aliases still needs a look. Removing them is cleaner, and the compiler will then find any caller I miss.

A test should pin down that layout is unchanged. The history row's content should have 12 horizontal and 8 vertical padding and keep its minimum height. The delete capsule should be 36 high with width following the animated value. The icons should measure 19 and 13 wide. A screenshot or semantics-bounds comparison of the history row before and after the rename, including the swipe-to-delete state, would show any overload that resolved to the wrong variant.